The picture listener that exports the student photos page to PDF calls helpers with unclear names like b.r.a_2.m and FileProvider.b. This makes the export-and-share flow hard to read and maintain. It should call clearly named PDF export and FileProvider URI APIs, and its behaviour should stay the same.

Right now, once the WebView has drawn, PdfExportPictureListener2 first removes itself with setPictureListener(null) so that later redraws cannot start a second export. It then calls b.r.a_2.m with the photos activity, the webView and the external files directory to write StudentPhotos_<class>.pdf. After that it builds a content Uri through FileProvider.b using the package name plus ".provider". Neither name says what the code does. Other files are being moved to ActivityCompat, ContextCompat and a named PDF exporter, so I am making the same kind of change here.

I am switching to PdfExporter.createPdfFromWebView and FileProvider.getUriForFile and keeping the arguments exactly as they are. Clearing the listener before the export must stay first. The file path, authority and the reset of photos.loaded should not change. I still need to confirm that PdfExporter's signature and callback type match the arguments passed today. A test should check that a single draw writes exactly one PDF under /PDF/StudentPhotos_ and returns a provider Uri.